The tile list in the Links screen's onCreate is cluttered with paired "issue N: …" and "end issue N" comments wrapped around groups of addTile calls. They refer to old work items, say nothing about what the code does, and make the ordered grid list hard to scan. The DTE Counselling tile is also the only one here to name its activity with a fully qualified in.mpo.mpmobile path when a short name would do. The list should read as one plain sequence of tiles in grid order, with the tiles, icons, labels, targets and order all unchanged.

Right now onCreate builds gridArray through a long run of addTile calls, one per grid position, and a comment above the list says a tap opens the menu at that same position. So the order of the calls is what matters. Scattered through the run are "issue 3" to "issue 10" openers with matching "end issue" closers. They group tiles by some old tracking scheme, not by anything the screen or its users would recognise. Their text also no longer matches the tiles well. The issue 3 header mentions payments but wraps only National Park, and the issue 9 header lists blood donation, whose tile sits in the issue 10 block.

The fix is to delete those markers and leave every addTile call where it is. I am not regrouping or reordering anything, and I am not adding new section comments in their place. Any reshuffle would change grid positions and could break whatever maps a position to its menu. The existing grid-order comment is the one comment worth keeping.

The DTE Counselling tile currently passes in.mpo.mpmobile.DTECounselling.class, while nearby tiles such as Universities, EducationProfessional, MPOnline and AzadHindRadio use short names. That suggests these activities live in this class's own package, or are imported. I want DTECounselling written the same way. But this only compiles if DTECounselling resolves to the same class, either because this class's package is in.mpo.mpmobile or because there is a matching import. The package and import lines are not in front of me, so I need to check them before relying on the short name. Tiles from other modules, like in.mpo.food.LinkActivity and in.mpo.mphidb.MenuOption, stay fully qualified. Those packages differ, and several classes share names like LinkActivity and MainActivity, so short names would clash.

Edge cases are few, since the only code change is how one class reference is spelled. The main risk is an import that brings in a different class called DTECounselling, and checking the imports covers it. The gridView setup and the LinksGrid adapter stay exactly as they are. Nothing else in the project should need to change, though a quick search for "issue" comments elsewhere in this file would be worth a look for consistency.

A test should fix the resulting tile list. It should check that gridArray keeps the same number of entries as before, in the same order. Each entry should keep its label, drawable and target class. The DTE Counselling entry in particular should still open in.mpo.mpmobile.DTECounselling. A simple check of labels and target classes at a few positions, say the first, the DTE entry and the last, would catch any accidental reordering or a wrong class.